Text input rows on our forms have two problems. First, an optional text field that is left blank counts as invalid, so a user cannot submit the form without typing into fields that are not required. Second, an error set on a row before it is built is lost or crashes. Blank optional fields should pass, and an early error should appear once the row is built.

Today TextInputField.isValid returns true only when the row is initialized, the text is non-empty and its length reaches minLength. The comment says this on purpose: text must be non-empty even at minLength 0. So an empty optional row always fails. I want an empty row to be valid unless it is required or mandatory, and I check both flags because the class appears to use both. Non-empty text still has to meet minLength, and a row that is not initialized still fails. A test should cover these cases: an empty optional row passes, an empty required or mandatory row fails, "ab" fails with minLength 3, and "abc" passes.

setError writes to optionalErrorText, a lateinit view. If the form sets an error before inflateView runs, that throws. I keep the early text in a private field, errorText, and return at once. In inflateView I apply the stored error after clearError, so clearError does not wipe it. CountedTextField gets similar guards in setEditable and setContainerVisibility. A test should set an error before inflating and check that it shows afterwards.